The streaming player fragment has confusing leftovers. Its player listener callbacks use parameter names that do not match what the values mean: the metadata callback calls its strings metaDataIndex and metaDataValue, the exception callback calls its throwable dataIndex, and the PCM buffer callback calls a boolean dataIndex. onCreate reads the fragment arguments into a variable nobody uses and hides the warning. The home activity also reads a saved boolean it never uses. The cleanup should make the code read clearly and change no behavior.

Today the fragment implements the player callbacks with parameter names that mislead the reader. onPlayerException takes a Throwable called dataIndex. onPlayerAudioTrackCreated takes an AudioTrack called dataIndex. onPlayerPCMFeedBuffer takes a boolean called dataIndex and two ints called sampleRate and bufferSize. onPlayerStopped names its int notificationID. I want names that describe the values: key and value for metadata, t for the throwable, audioTrack, and isPlaying with audioBufferSizeMs and audioBufferCapacityMs for the PCM feed. For onPlayerStopped I am using perf. That name is probably what the listener interface declares, but I should check the interface before settling on it.

Renaming parameters changes no signatures, so the overrides still match and no callers are affected. Only onPlayerException uses its body, and it never refers to the throwable, so nothing inside the method needs updating. onCreate only reads getArguments() into an unused Bundle under @SuppressWarnings. I will delete that and keep the super call, rather than keep silencing the warning.

In hideLoader I will shorten the fully qualified android.os.Handler to Handler. This only works if Handler is already imported and no other Handler class clashes with it, so I need to check the imports. The postDelayed behavior stays the same.

In the home activity, the "put_background" boolean read from savedInstanceState is never used, so I will drop it. The isRunning check that follows stays as it is.

None of this changes behavior, so no new test is needed. A build is the real check, plus a quick manual run of playback and the error alert path.